The skin list presenter calls its view, lifecycle source and load entry point by names of its own. The other presenters each use yet other names. Shared code such as error-reload or pull-to-refresh therefore cannot start a load or reach the view in one common way. Every screen needs its own glue, and new presenters copy whichever style they find first. The skin list should follow one convention shared by all presenters, with the same loading, success and error behaviour it has now.

Today SkinListPresenterImpl exposes loadHeroSkins(), talks to the view through mView, and binds the request to mLifecycleProvider until DESTROY. The other presenters differ in the same ways: loadDetail, loadPage and loadEquipmentData for the load method; view or mView for the view field; lifecycleSubject, lifecycleObservable and lifecycle for the lifecycle source. I want one vocabulary across all of them. The view field becomes mPresenterView and the lifecycle subject becomes lifeCycleSubject, probably both supplied by a common base presenter that still needs a look. The no-argument load method becomes refresh(), so a generic reload such as the onReloadWhenError path mentioned in the comment can call it without knowing which screen it is on. I keep paged loading as loadData(page) rather than folding it into refresh, because HeroListPresenter takes a page argument.

The behaviour must not move. showLoading runs before the request. On success, hideLoading runs before showJobSKinTabs(data.heroesByKey), and on error showError(message) replaces the loading state. SkinListContract must declare refresh instead of loadHeroSkins, and every view that calls the old name needs updating too. A test should check that refresh drives exactly that call order in both outcomes and that no view calls arrive after DESTROY.